In the detail screen tests, activities are launched through the shared `open(...)` helper from the test base. That helper is being renamed, or its launch behaviour is being split, so that the name says clearly what it does: start an activity from an intent and run it to a usable state. These call sites need to follow so the suite compiles and keeps testing the same flows.

Today DetailTest launches CommodtiyDetailPhotoActivity (twice: once from the zoom intent that `next(d)` opens, once offline with a single unsaved picture) and CommodtiyDetailsActivity (inside the `detail(Intent)` helper) through `open(Class, Intent)` from ScreenTestBase. The launch helper in the base class is changing to `start`, so every caller has to switch. Probably `open` is being freed up or given a different meaning, for example opening a screen through the UI rather than building it directly from an intent. I need to check the base class to confirm that `start` takes the same class-and-intent arguments and returns the activity with the same type, so the local variables and the following `findViewById` and `waitFor` calls still work.

The logic of the tests stays the same. `detail` still waits until the name text is non-empty. The photo test still expects the pager to begin at item 1. The offline case still taps save and waits for the fourth toast. I am only renaming here and not restructuring the tests, so that any failure points at the helper and not at changed assertions. Other test classes that call `open` probably need the same update, so I'll search the project for them. Running the suite unchanged is the check that `start` behaves the way `open` did.